In the scheduled-future wrapper, the link between the caller's task and the scheduler's pending run goes through an unrelated shared helper class chosen by a numeric selector. Nobody can tell from reading it that finishing or cancelling the caller's future cancels the scheduled run. The wiring should read plainly and not depend on unrelated classes.

Right now the constructor of DelegateScheduledExecutorService$ForwardingListenableScheduledFuture registers a listener on the caller's future. That listener is WakeLock$$ExternalSyntheticLambda0 with a selector of 8, and it runs on the direct executor. The intent is probably to cancel scheduledFuture once the caller's task completes or is cancelled, but nothing at the call site says so. I would have to check the helper's switch to be sure what case 8 does. The owning service has the same problem: it schedules through OnCompleteCompletionListener$1 with selectors 7 and 8.

I'll replace the listener with an inline lambda that calls scheduledFuture.cancel(false), and add a comment explaining it. Passing false means a run already in progress isn't interrupted, which I assume matches the old case. If the scheduled run has already fired, the cancel does nothing. In the service, both schedule sites become () -> execute(task), and the unused imports go. A test should cancel the returned future before the delay and check that the scheduler's future is cancelled and the task never runs.